ArrayTypeInfo describes an array's element type with ClassifierName, while the rest of the reflection code identifies classes by ClassId. That mismatch means callers have to convert between the two. The array element type should be expressed as a ClassId so that array information fits in with the other code that uses ClassId.

Today ArrayTypeInfo is a small immutable holder with two public final fields: a @NotNull elementType of type ClassifierName and an int dimensions count, both set in the constructor. I want elementType to be a ClassId, the class identifier from kotlin.reflect.jvm.internal.impl.name. I could keep ClassifierName and convert on demand, but a second representation is where inconsistencies creep in. Changing the field and constructor parameter types together is simplest, and the class stays a plain value holder. The @NotNull annotation and dimensions stay as they are.

Every caller that builds an ArrayTypeInfo or reads elementType needs checking. Those places probably produce or expect a ClassifierName now and must move to ClassId, so I still need to find them. Any remaining uses of ClassifierName need a look too. A test should construct an ArrayTypeInfo from a ClassId and check that the same elementType and dimensions come back.